The property record classes still depend on the byte/int conversion helper in the graphics imaging package, while the rest of the editor uses the shared conversion helper. Keeping two helpers means duplicated logic and two places where sign or width handling can drift. PropertyRecord should use the shared helper. Its type accessor should also expose the record type as an int, in line with other record code. Flag packing and copy behaviour must stay bit-for-bit the same.

PropertyRecord gets TypeHelper from the ported graphics imaging conversion package and calls its encode method, with type code 6, to widen a byte before ORing it into the flags. It does this in setFlagsLow, setFlagsHigh and setLowByte. getType returns a short. I'm moving the class to the shared conversion TypeHelper, where toInt does the same widening. The sibling classes in this package (LinkProperties, CharacterProperties, ByteRecord, FlagByteProperties, ByteProperties) get the same swap, so nothing here keeps the old import. I'm changing only the helper source, not the masking. A wrapper around the old helper would keep the duplication I want to remove.

getType will return int. The copy constructor passes the result back into setType, and setType apparently takes a short, so I cast there. The widening is sign-preserving, so the round trip is exact even for a negative type. Callers that store getType into a short will no longer compile, and overrides or interfaces that expect short may conflict. Those call sites still need a look. The delicate part is the byte widening. If toInt with code 6 sign-extended, a byte of 0x80 or above would become negative and the OR in setFlagsLow or setLowByte would overwrite the high byte. Tests should set a known high byte and then call setFlagsLow((byte)0x80) and setLowByte((byte)0xFF), and check that the high byte survives. They should check the same for setFlagsHigh against the low byte, and that the copy constructor preserves type, flags and size.